The SMS template picker in the phone chat input still uses the old context-menu dialog builder and show calls. Other callers are moving to a unified menu dialog API. This one should match, so the picker keeps its title header and opens the same way as the rest.

Right now the template picker builds a SimpleContextMenuDialog, passes the title made by DialogUtils.createListDialogView to setHeaderView, and opens the dialog with show(fm). It then keeps a WeakReference to the dialog so it can later check whether it is visible and dismiss it. The shared context-menu dialog is settling on one API. The block above the list goes through setExtraInfoView, and showDialog is the way to display the dialog. The sibling callers, including the base fragment's send-options menu, already use or are moving to these calls. So this file should move too, rather than keep its own path through setHeaderView and show.

The change here is only a rename. The adapter, click handling and weak-reference bookkeeping stay the same. I still need to check that setExtraInfoView draws the title in the same place setHeaderView did. I also need to check that showDialog adds the dialog so the weak-reference visibility check and dismiss still work. A test should open the template picker and assert three things: the title shows, picking a template inserts it, and dismissing through the reference closes the dialog.